Two problems come up when sharing the auction preview list. First, the share link is put raw into the zxart:// deep link as the ZXARTlinkURL value. That link carries its own query string built from the share parameters, so its `&` and `=` characters break the outer link. The receiving app then gets a truncated or mangled address. Second, the share result callbacks sometimes crash with a NullPointerException: when a share finishes, fails or is cancelled after the activity has been destroyed, they still try to show a toast. The link should arrive intact, and late callbacks should do nothing.

The share path builds `shareUrl` with `AppUtils.appendParams` from a fixed page address and `hashMap`, so it already ends in a query string. It then concatenates that straight into `adrss`, a zxart://ZXARTshare URI whose own parameters are joined with `&`. When `Uri.parse` and the receiving app split that string, everything after the first `&` inside `shareUrl` is read as another top-level parameter. ZXARTlinkURL is the last parameter, so the link is cut short. I want to wrap `shareUrl` in `URLEncoder.encode` where it is concatenated, so it travels as one opaque value. The receiver should decode it back once. Whether it already does that needs checking on the handler side.

I'm leaving `shareImageUrl` alone for now. It probably has no query string of its own, and I'd rather not change a value the other app already parses successfully. The single-argument `URLEncoder.encode` is deprecated and uses the platform default charset. On Android that default is UTF-8, which is what I need. The two-argument form would force me to handle `UnsupportedEncodingException` here. I also need to confirm that `java.net.URLEncoder` is imported in this file.

The crash comes from the listener holding the activity through `activityRef`, which by its name and use appears to be a weak reference. `onResult`, `onError` and `onCancel` each call `activityRef.get().getViewDelegate()` without checking the result. The share SDK can call back after the user has left the screen and the activity has been collected, so `get()` returns null. My fix is to read the reference once at the top of each callback into a local `activity`, return early if it is null, and use that local for the toast. Calling `get()` a single time also means the value can't change between a check and its use. Switching to a strong reference would fix the crash but defeat the reason the reference is weak, which is to avoid leaking the activity. The toast rules stay exactly as they are: "收藏成功啦" for WEIXIN_FAVORITE, and no success or failure toast for MORE, SMS, EMAIL and the other listed platforms. Cancel still toasts on every platform.

For tests, I'd build the deep link from a `shareUrl` containing `&` and `=`. I'd then check that `Uri.parse(adrss).getQueryParameter("ZXARTlinkURL")` returns the full original link. I'd also call each listener method with an empty weak reference and check that nothing throws. Finally, I'd check with a live activity that the same toasts still appear for the same platforms.